The question page's view types are bare integers, 1 through 6. They are hard-coded separately in each model's getType() and in the when-branches of QuestionListAdapter, AnswerSelectorListAdapter and TextAnalysisListAdapter. Nothing ties a model to the holder that renders it except matching the same literal by hand. Renumbering one side, or adding a new section, can silently send a model to the placeholder holder. Each view type should be defined once under a readable name that both the models and the adapters refer to, without changing which section renders where.

Today QuestionListAdapter's onCreateViewHolder switches on literal 1, 2, 4 and 5 to create the title, answer selector, result and text analysis holders. Everything else, including 3, becomes BaseViewHolder.Placeholder. The models return those same literals from getType(). The nested adapters follow the same pattern: 3 is for answer selector items and 6 for analysis items. The doc comments spell the numbers out so readers can follow the mapping. That shows the mapping lives only in people's heads, and a typo on either side compiles fine.

I want one set of named constants in the questionView package, one per type. Every getType() override and every when-branch should reference them. I prefer this to a Kotlin enum or sealed type. BaseModel.getType() returns Int, and the adapters receive viewType as Int from the RecyclerView machinery. Named Int constants fit that contract without touching the base classes. They need not be const vals to remain usable as when-branch conditions. The numeric values should stay exactly 1 to 6. That keeps behaviour identical, including type 3 still falling to the placeholder in the outer list. It matters too if anything else compares these ints. I'd still check whether anything beyond these files does.

This touches all six models, including AnswerSelectorItemModel in the odd "unnamed" package, and all three adapters. The comments that cite raw numbers should switch to the names so they don't drift. Some model comments, such as the ones on QuestionTitleModel and QuestionTextAnalysisItemModel, still say "type 1" and "type 6". I may update them as well. A test should assert that each model's getType() maps to the holder class its adapter creates, and that an unknown type still yields a placeholder.